The save handler on the Jkos coin feedback settings screen, and the code that fills that screen, cast the view-binding fields back to EditText or TextView every time they use one. Examples are binding.normalInput, binding.holidayInput, binding.effectiveDateText and binding.feedbackTitle. This makes the validation and display code hard to read and easy to break whenever a layout changes. The screen's code should use the binding fields directly, with their real view types, and drop the imports those casts needed. What the user sees must not change: the same errors, the same 500 limit and the same placeholder date.

Right now the click handler's case 15 checks that the tapped view is the activity's saveButton. It then clears errors on normalInput and holidayInput and reads their text into normalPercent and holidayPercent. Each field is validated in turn: an empty value shows normal_set_empty, and a value whose parsed integer is above 500 shows normal_set_alert. Any failure sets the pass flag i to 0. Both fields are always checked, so each can show its own error. Every access to those two inputs is wrapped in an explicit EditText cast. The same pattern appears in the class that loads the feedback data: it casts to EditText to fill the inputs and to TextView to set effectiveDateText. In the activity itself, feedbackTitle is cast to TextView.

Those casts are only needed because the binding fields are probably typed more loosely than the views they hold. The fix that fits view binding is to make the binding carry the concrete types, so normalInput and holidayInput are EditText-typed and effectiveDateText and feedbackTitle are TextView-typed. Call sites can then use them directly. Adding a typed getter on the activity, or keeping local cast variables, would only move the noise around and leave the binding lying about its types. I still need to open the binding definition to confirm how those fields are declared now and change them. That part lives outside the handler.

Once the casts are gone, the android.widget.EditText import in the click handler is unused and should go. In the data-loading class, both the EditText and TextView imports become unused. ImageView stays imported in both, since other code probably still uses it. I should also check whether the activity's TextView import is still needed after its own casts go, because other code in that file may still rely on it.

The behaviour must stay exactly as it is. The validation order, the strict greater-than-500 check, the use of normal_set_empty and normal_set_alert for both fields, and the way i is set all stay the same. So does the "0000/00/00" fallback when effectiveDate is empty. One existing quirk remains: Integer.parseInt throws on non-numeric input. I'm not changing the validation here, so that is outside this cleanup and should not be quietly reshaped. The change is only about types, so a compile-time mismatch is the main risk. If a binding field is declared with the wrong concrete type, the build catches it rather than a runtime ClassCastException.

For testing, a UI test on the feedback settings screen should pin down the following. An empty normal field shows the empty-value error. A value over 500 shows the alert error. Both fields report errors at the same time. Valid values pass through to the save path. Loading data should fill both inputs from the Normal and Holiday values. The effective date text should show the date, or the placeholder when the date is empty. The title should match feedback type 1 versus the other case.